Code across the app and its tests still refers to coroutine scopes through the unclear `a4.B_2` type, with the context accessor named `g()`. Scopes should be typed as the standard kotlinx `CoroutineScope` throughout, so the code reads clearly and works with library functions that expect a real scope.

In `LambdaWrapperTest` the idle scope is a lambda typed as `a4.B_2` that returns a context from `ExecutorsKt.from` over an executor that drops every task. `LambdaWrapper` case 10 casts its captured value to `a4.B_2`. Elsewhere `SyncSettings` implements `a4.B_2` and overrides `g()`, and `ScanStartAction` calls `scope.g()`. The problem is only the type and accessor names. Every caller means a coroutine scope, so I move them all to kotlinx `CoroutineScope` together and rename `g()` to `getCoroutineContext()`. Changing one side alone would make the casts in case 10 fail against the test's lambda.

In the test I keep the lambda form. `CoroutineScope` has a single abstract method, so `() -> ExecutorsKt.from(task -> { })` still fits, as the `Dispatchers::getUnconfined` casts in other tests do. Besides the import, only the declared type changes. The test should still pin down the same things: `g(null)` returns an `s.p0_2` and the values "b" and "c" reach `transition.a` and `child.a`.